The popup child-view callback in the enterprise profile screen uses misleading parameter names. The inflated View is called `layoutResId`, and the layout id is called `layoutId`, so the share-popup code reads as if it calls findViewById on a resource id. Rename the parameters so their names match what they hold. Behaviour must not change.

Right now `getChildView(PopupWindow view, View layoutResId, int layoutId)` names the PopupWindow `view` and the inflated content View `layoutResId`. The int layout resource is named `layoutId`. Inside the `R.layout.pop_selector_share_common` case the code calls `layoutResId.findViewById(...)` to fetch `ll_weixin`, `ll_weixin_pyq` and `tv_cancel`. That works, but anyone reading it would think an int is being searched for views. The naming simply doesn't match the types.

I'll rename the parameters to `popupWindow`, `view` and `layoutResId`, which probably matches the callback interface's intent. Then I'll update the switch and the three findViewById calls to use them. It's a rename only, and Java matches overrides by type, not by parameter name, so the interface needs no change. I still need to check the rest of the method body, past the cancel listener, for any remaining use of the old names: `view` as the PopupWindow (for example a dismiss call), `layoutResId` as the View, or `layoutId`. Any of those has to move to the new names. This matters most for `view`, which now means the content View, so an old `view.dismiss()` would no longer compile. The compiler will catch such leftovers, and a manual check that the share popup still opens and dismisses is enough.